The theme picker adapters refer to their layout, view ids and preview drawables by raw integer literals such as 2131623990 and 2131231297, not by generated resource references. These numbers only hold for one particular resource build. Adding, renaming or removing any resource can renumber them silently, and the theme list would then inflate the wrong layout, find the wrong views or show the wrong previews. The wanted outcome: every resource reference in the theme list adapter resolves by name at build time, so a stale reference becomes a compile error and not a runtime failure.

Right now ThemeListAdapter.onCreateViewHolder inflates layout 2131623990. It then looks up the thumbnail, frame, checkmark, background and the top and bottom layer views by hard-coded ids. It also makes a findViewById call whose result it throws away. In the bind path, the theme with code 4000 and type 4 loads drawable 2131231297 through ThemeGridAdapter.loadImage. A comment says this adapter shares its layout and ids with ThemeGridAdapter. ThemeGridAdapter uses the same literals, so I fix both adapters together, and KeyBackgrounds as well, which has the same kind of drawable literals. That keeps the shared cell consistent.

The fix is to import com.dorranix.borno.R and write each number as its symbolic name: R.layout.theme_preview_cell, R.id.theme_thumbnail, theme_frame, theme_name, theme_checkmark, theme_background, theme_top_layer, theme_bottom_layer, and R.drawable.preview_custom_add. I could define local int constants instead, but that only moves the fragile numbers somewhere else. Referencing R means aapt produces the values, and a missing resource fails compilation. I keep the discarded lookup of the theme_name view as it is. Changing behaviour is outside the scope of this work, and removing that lookup would be a separate cleanup. Each name must match the resource that currently has the old value. I need to check every mapping against the resource tables, because a wrong name would compile fine and still show the wrong thing.

As a check, an instrumented test should inflate the adapter's view holder and assert that thumbnail, frame, checkmark, background, topLayer and bottomLayer are all non-null. It should also bind the custom-add theme (code 4000, type 4) and confirm that the expected preview drawable loads without a resource-not-found error.